The two metric tests in HoneypotJobTest, one for a user's own report view and one for a publicly shared report, each repeat the same setup. Each builds a fresh database context, resets the BI system context, adds a user, and fills in a report index by hand. Each also writes out the same metric query to fetch execute records by report id. The repetition buries what each test is really checking and makes new report-view scenarios tedious to add. The tests should read as their scenarios, with the shared plumbing written once and the asserted behaviour left exactly as it is.

Right now both test methods open the same way once the analyzer agent is installed. They call DBContext.create(), BiSystemContext.clear(), and BiSystemContext.getInstance().init(() -> db), then register a user through UserService.getInstance().addUser with a password of the name plus "-secret", a display name, and false. Next they build a ReportIndex with an id, a name, and createBy set to the user's id. The first test adds that index to DashboardCellCreator.reportIndex(). The second gives it a shared ReportPublicLink before registering it. At the end each test queries MetricRegistry.getMetric().find(ExecuteMessage.class, ...) with an eq restriction on "reportId" and calls getList(). Only the report id, report name, and user name and display name differ between the two.

That points to three small private static helpers in the test class. The first sets up a fresh platform store and returns the new user. The second builds an unsaved ReportIndex for a given id, name, and owner. The third returns the execute records for a report id. I keep the index builder separate from registration because the shared-link test has to attach a public link before the index is added. If the builder also registered the index, that test would lose the ordering it needs. The first test can then register in one line with reportIndex().add(index(...)). The second keeps its own link setup and registration.

I thought about moving the context reset into an @Before method. That would run it for every test in the class, including ones that may not want a BiSystemContext at all. It would also move the reset out of the try block, where it currently runs after the agent is installed. Whether that order matters is unclear to me, so I keep the call at the same point in each test by calling the helper first inside the try. Folding the user creation into the same helper is fine because the user has to live in the database that was just created. The helper's doc comment should say that it makes a fresh store containing only that user.

The helpers have to keep the exact argument values. The password pattern name + "-secret" produces "ann-secret" and "bob-secret" as before. The display names "Ann" and "Bob" must stay, because the first test asserts getUsername() equals "Ann". The query must still filter on the "reportId" field with the literal id. I declare the helpers with throws Exception, which probably covers whatever addUser and find can throw. The test methods presumably already declare throws, since they called these APIs directly. Making the helpers static is fine because they touch only singletons and their arguments.

No other file needs to change. Imports for DBContext, BiSystemContext, UserService, QueryFactory and RestrictionFactory are still used, now inside the helpers. The finally block that resets the transformer stays untouched.

The assertions themselves should stay the same so they still pin the behaviour. The first test expects exactly one record with display name "Sales board" and username "Ann". The second expects two records for "report-2", each with type equal to the typeMark of EXECUTE_TYPE_BI_VIEW_SHARE. Both tests passing unchanged after the cleanup is the check that it did not change what is tested.